The pop-up player's foreground notification service has confusing names and magic values. There is a misspelled stop helper. The binder accessor has an awkward name. The notification priority is a bare integer, and the player service starts the notification with a hard-coded action string. The player service also has a misspelled loop method and a misleadingly named window-type variable. Clean these up so the code reads clearly. Behaviour must stay the same.

In the notification service, the ACTION_STOP branch calls stoAllPopUpPlayer, a typo for "stop". The notification builder sets priority with the literal 1. That value matches NotificationCompat.PRIORITY_HIGH, so using the named constant keeps behaviour unchanged and states the intent. LocalBinder exposes getMyForGroundServiceInstance, which is long and misspelled. getService is the usual name for a local binder and is what a reader expects.

Renaming the binder method breaks its caller in PopUpPlayerService's ServiceConnection, so I update that call too. While I'm there, I fix the same kinds of issues in that file:
- managePlatBackLoop becomes managePlaybackLoop, at both the direct call and the click listener.
- drawViewHierarchyFlag holds a window type, not a flag, so it becomes windowType.
- The bare 26 becomes Build.VERSION_CODES.O.
- The start intent uses the service's ACTION_START_FOREGROUND_SERVICE constant instead of a duplicated string literal. I still need to confirm that constant exists and is accessible, and that its value equals the old literal so the service's action dispatch still matches.

The renames are private or package-level, so the risk is limited to callers the compiler will catch. No logic changes. The empty-list stop path and the play/pause handling stay as they are. A test should check that ACTION_STOP still stops all pop-up players and that a start intent from the player service still reaches the foreground-start branch.